The item bindings call text and row helpers by names that are inconsistent across files: TextBindingAdapter, ViewBindingHelper, CustomBindingAdapter, and a ViewBindingAdapters.setText on some rows. The bindings should use one consistent set of binding adapters so they resolve and behave alike.

In CashRealizationItemBinding, executeBindings sends annualRate to titleText through TextBindingAdapter.setText. It sends extraRate, limit, duration and rateBonus to the four rows through ViewBindingHelper.setRightText. Sibling bindings reach the same operations through other names, CustomBindingAdapter or ViewBindingAdapters.setText. So the same intent, putting a value in a row's right-hand text, goes through different classes depending on the file. That makes these helpers hard to find and probably breaks compilation where a class no longer matches. I'm aligning on the framework's TextViewBindingAdapter for plain TextView text, imported from android.databinding.adapters, and on ViewBindingAdapters.setRightText for the custom rows. That keeps the standard TextView behavior from the library instead of a local copy.

Only the names change here. The value-to-view mapping and the 0x3 dirty-flag guard on this batch stay as they are. Other bindings need the same switch, including the watcher and drawable helpers in some of them. A check should confirm that each row still shows its own value on the right side.